Status bar setup across our activities goes through a mix of builder calls and single-letter chained methods that are hard to read and check. The login screen and the others should use the ImmersionBar library's named calls directly, so the code reads clearly and stays consistent.

Right now LoginActivityNew's onCreate sets up the status bar with StatusBarBuilder.create().setTopView(...).build(), passing the view_top RelativeLayout. Other activities do the same job through different StatusBarBuilder entry points or through ImmersionBar calls with opaque names like i, e, g and a. Reading any one of them, I can't easily tell which of them sets the title bar, which initialises, and which releases. I'll map each call to ImmersionBar's named API: with(this), titleBar, statusBarDarkFont, statusBarView, fitsSystemWindows, keyboardEnable, init and destroy. Here that means ImmersionBar.with(this).titleBar(view_top).init(), plus the import.

The existing comment warns that view_top is looked up before setContentView, so findViewById may return null. That ordering stays as it is for now and deserves a separate look. The other activities need the same treatment, including the destroy calls in onDestroy. A test should check that the login top bar clears the status bar once the screen is laid out.